The HTTP log manager setup casts the trace-log advanced config and access-log config to BMap when creating the HttpLogManager. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

The function builds a new HttpLogManager from traceLogConsole, traceLogAdvancedConfig, accessLogConfig and name. It casts the two config arguments with (BMap) first. The matching parameters are probably already declared as BMap, which makes the casts no-ops. I want to confirm that in the method signature, because if either one is declared more loosely, dropping the cast won't compile. Without the casts, nothing else in this file uses the BMap import, so I'll delete it too. The try block and the wrapping of a non-handle result into TYPE_HANDLE stay as they are.

I'm doing this as part of a wider cleanup that removes redundant casts and rewrites convoluted conditionals in other classes. Here that only means removing casts and the import; I won't change the HttpLogManager constructor signature. A null config passes through the same way either way. A test should build the log manager with populated maps and with null configs, and confirm it still returns a handle.